Network and config limits are hard-coded numbers scattered across the code. Examples are the clear-lag history page size of 6, message lengths of 512 and prefix lengths of 128. Each one is repeated in codecs, validators and server handlers, so any pair can drift apart silently. These limits should have one source of truth so that sender and receiver always agree.

The clear-lag recovery handler paginates history with a local perPage of 6, computes totalPages as max(1, ceil(size/perPage)), and clamps the requested page. Separately, the history sync payload's codec caps its entry list at 6 with ByteBufCodecs.list(6). Nothing ties those two sixes together. If someone raised the page size in the handler alone, the server would build pages the codec refuses to encode. The same pattern repeats for message, prefix, sound, rule-id and snapshot-id lengths across other codecs and validators.

I'll put named limits in NetworkValidation, which several of these call sites already use, and make the handler and the payload codec both read the same history-entries constant. Keeping the value at 6 preserves the existing page math, including the empty-history case that yields one page and an empty list. A test should check that a full page encodes through the sync codec and that page counts are unchanged.